The services tests are hard to read. Classes such as the `Arrays` utility and the compound button widget are written out with their full package names inline, in several assertions. The check for the usual services on the home screen compares against the fixed string "Cut\nBeard trim". To get its lines into that exact order, it uses a private helper that sorts them in reverse. The test only passes because of that sort, not because order matters. I want the home-screen check to say plainly that both services appear, in any order, and the assertions to read cleanly.

Today the test that restores the usual services does several things. It returns to the home screen and reads the text of `R.id.home_what_text`. It passes that text through `sortedLines` and compares the result with "Cut\nBeard trim". `sortedLines` splits on newlines, copies the lines into an `ArrayList` and sorts them with `Collections.reverseOrder()`, then joins them again. Reverse order happens to put "Cut" before "Beard trim" because 'C' sorts after 'B'. So the expected string is tied to an ordering trick, not to anything the home screen promises. Anyone adding or renaming a service would have to work out what the reverse sort produces before writing the expectation. The hair-length test has a separate problem: it spells out `java.util.Arrays.asList` four times, and the asusual checkbox cast spells out `android.widget.CompoundButton`.

I will compare sets instead. One `HashSet` holds "Cut" and "Beard trim", and the other holds the split home text. This states the real intent directly: the home screen lists exactly these services, and their order is not under test. Another option is to keep a helper that sorts in natural order and adjust the expected string. That would still encode an arbitrary order in the expectation. The set also makes the helper unnecessary, so `sortedLines` goes away. Once it is gone, the `List`, `ArrayList` and `Collections` imports may have no other use in the file, and that needs a look. Alongside this, I will import `Arrays`, `HashSet` and `CompoundButton` and use the short names everywhere, matching the same import cleanup going into the other booking tests.

The set comparison has edge cases. It cannot detect a service printed twice, because duplicates collapse, and the reverse-sort comparison would have caught that. I accept this, because the home text is built from a map of usual services and a repeated line is unlikely. `String.split` drops trailing empty strings, so a trailing newline would not add a stray element. A blank line in the middle would add one, and the assertion would then fail. That failure is fine, because it is a real change in the output.

The test should still establish three things: that the asusual checkbox comes back checked, that the current services equal the usual ones after saving, and that the home screen shows exactly the two services Cut and Beard trim, whatever their order. The hair-length expectations keep their values and order, since those lists are positional per row.